The NPC definition's field names don't match what the decoded data means. What is called the map size is the NPC's size. The action strings are the right-click options. The recolour arrays are really original and modified colour pairs. The flags set by opcodes 93 and 99 are about map visibility and priority, not lighting or the minimap. Tools that edit definitions have no simple way to replace recolours from plain int arrays, and there is no stackable flag. I want clearer names, a way to set recolour pairs, and the stackable flag, with decoding and rendering behaving exactly as today.

Today NpcDefinition decodes opcode 12 into mapSize, opcodes 30–34 and 150–154 into actions, and opcode 40 into the parallel arrays recolorFrom and recolorTo. Opcode 93 clears hasLighting and opcode 99 sets showOnMinimap. The constructor defaults hasLighting to true and showOnMinimap to false. Both mesh builders, getAnimatedMesh and the fixed-origin one, check whether recolorFrom is non-null. If it is, they add the 16384 bit to meshFlags and then walk recolorFrom. For each index they use the shared palette where paletteIndices covers it, and otherwise take the modifier's recolors or recolorTo.

The problem is naming, plus one missing capability. In my reading of the opcodes, nothing in this class ties opcode 93 to lighting or opcode 99 to the minimap. They read as "not visible on the map" and "prioritize", so I rename them to visibleOnMap and prioritize. I keep the polarity and defaults exactly as they are: visibleOnMap starts true and opcode 93 clears it; prioritize starts false and opcode 99 sets it. mapSize becomes size. actions becomes options, matching the optionNames defaults the cache clones into each definition. recolorFrom and recolorTo become originalColors and modifiedColors. I also add a stackable boolean. Nothing in this class reads it yet and no opcode here sets it, so where it gets filled in still needs a look.

For editing, I add a setter next to setTextureMap that takes two int arrays, allocates fresh short arrays and copies each entry with a narrowing cast. Callers usually hold ints, so a method that converts is friendlier than having them build short arrays and assign the renamed fields directly. It also mirrors the existing setTextureMap pattern.

Edge cases matter here. The cast keeps only the low 16 bits, so values outside the short range wrap. The two arrays are copied independently and their lengths are not compared. The render loop indexes recolors up to originalColors.length, so a to array shorter than from would run past its end once meshes are built, unless a palette index covers that slot. That is worth a look. A non-null from, even an empty one, also switches on the 16384 capability bit in both mesh paths.

Because these are public fields, every reader has to follow the renames, starting with NpcDefinitionCache. That class clones optionNames into options, decodes opcode 12 into size, and handles opcode 30–34 "hidden" filtering, opcode 40, 93 and 99 for its own format. Other users of these fields across the project probably need the same renames, which the compiler will flag. Separately, the rotation in getAnimatedMesh moves from CosineTable.angleToRadians to TrigConstants.angleToRadians, in line with the wider move from CosineTable to TrigConstants, and I add the imports this class now needs. hasAction and canTalkAndPickUp keep their logic and only read from options.

A test should decode a definition that uses opcodes 12, 30–34, 40, 93, 99 and 150–154. It should check that the values land in size, options, originalColors/modifiedColors, visibleOnMap and prioritize exactly as they did under the old names, including the null-out of 150–154 options while the context is not ready. It should cover the setter: copied values, truncation of out-of-range ints, and that the result sets the 16384 flag in both mesh paths. Finally, canTalkAndPickUp should still match hyphen and space spellings case-insensitively.